In the staff presence list, a person whose department is an empty string loses the department line entirely, so their row says nothing about where they belong. An empty department should show the organisation name on that line. Only a truly absent (null) department should hide the line.

Right now the binding folds two conditions into dataDepartmentNameMissing, empty or null, and uses that one flag to set tvDepartmentVisibility to GONE. The same flag also steers the dirtyFlags branch, which sets 0x100L when it is false. That branch probably picks which text the department view gets, likely the organisation name when the department is missing. If so, the fallback text is already there, but the view is hidden whenever it would apply, so it never shows for an empty department.

The smallest fix leaves the text choice alone and bases visibility on dataDepartmentNameIsNull only. Null still hides the line with GONE, and empty now stays VISIBLE and shows the fallback. I also rewrite the comment above it to say this. I still need to confirm that the text assignment driven by 0x100L really gives the organisation name. The test sets Ben's department to "". It then checks that his tvDepartment is VISIBLE and reads "Harbour Works".